The course detail screen sizes its embedded web view with bare -1 values for width and height. This is hard to read and easy to misjudge. The sizing should say plainly that the view fills its parent. The behaviour must not change, and the code should match the other screens being tidied the same way.

In CourseDetailActivity, the first time agentWeb is null, AgentWeb is attached to binding.linearLayout with LinearLayout.LayoutParams(-1, -1). Android treats -1 as MATCH_PARENT, so the web view already fills the layout. The literal just hides that meaning. A reader has to know the constant's value to see that this is not a pixel size or an error marker. The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments. It is the same value, so there is no behaviour change. I keep LinearLayout.LayoutParams rather than a generic ViewGroup.LayoutParams so the parent type stays the same.

The same cleanup applies to ArticleDetailActivity's contentLayout call. The popup colour settings elsewhere also move from raw integers to Color.BLACK, and those files need an android.graphics.Color import. This file needs no new import, since LinearLayout is already used. A test only needs to check that the web view still fills binding.linearLayout on first load. The existing reload path, which reuses agentWeb, is left untouched.